Reconciliation replies from the terminal are sometimes mishandled. When a chunk carries the general-failure marker, the failure is reported, but the same chunk can still go on to complete a buffered response, so a failed exchange may also be handed on as a result. Separately, a reply containing no transaction result element still gets a closing archive wrapper it never opened, which yields malformed XML. Failures should end the response cleanly, and well-formed replies should be parsed as they are.

Today onSerialReadRaw in ReconciliationCommandProcessor checks each chunk that does not start a new response for "AAAAAA". When the marker is present it calls cancelTransaction inside a try and then falls through into the buffering logic. That means a buffered responseRead can still be completed and parsed from the very chunk that signalled failure. The callback then gets both a failure and a result. I want the marker to end the response: reset responseRead to an empty StringBuilder and return straight after the cancel attempt, so no stale buffer carries over into the next prolog.

In the wrapping step, preResponse gets "</madaArchives>" appended when it already contains "<madaArchives>". Otherwise the code rewrites every "<madaTransactionResult>" and appends the closing tag unconditionally. For a reply with neither element, that leaves a dangling closing tag. I'll only wrap when a madaTransactionResult is actually present and leave other replies unwrapped. I'm not trying to fix the multiple-results case, where each element gets an opening wrapper but only one closing tag is added. A test should feed a reconciliation reply through the processor and check that the XML reaching the parser is well formed. It should also check that a chunk containing the failure marker gives only the failure callback.